Source files across the forum, search and shop modules reach resources through per-type classes like R$id, R$layout and R$string instead of the normal R.id, R.layout and R.string nested classes. That form is unusual and hard to read. Switch resource references to the standard R-class style so the code reads and builds like ordinary Android code.

In LoadViewProvider, case 0 casts the target to ForumFollowAndFansActivity and looks up the load view with findViewById(R$id.load_view), which needs an import of com.vivo.space.forum.R$id. I want ordinary nested access instead: import com.vivo.space.forum.R and call R.id.load_view. The default branch, which delegates to SearchAssociationItemViewHolder.provideView, doesn't touch resources and stays as it is. The lookup still hits the same load_view id, so behaviour should not change.

The same cleanup runs through several other files, but they use fully qualified names such as com.vivo.space.search.R.id or com.vivo.space.lib.R.color. Those files mix R classes from more than one module, so a single import would be ambiguous. This file only needs the forum R, so a plain import keeps it short. Once the change is made, a grep for leftover "R$" references should come back empty, and a build should confirm every id still resolves.